CacheImageRes no longer builds against the current WBImageRes. Its getImageBitmap override still takes an older callback type with unclear methods a() and b(). It imports BitmapLoader from a package that no longer holds it, and it asks itself for resources. I want the class to compile again and to report results through WBImageRes.LoadListener (onImageLoadFinish / onImageLoadFail), so callers can treat cached images like any other WBImageRes.

Today the override's signature takes a d_2 parameter, whose name says nothing. It calls b() when imageType is null and a(bitmap) when it is RES, ASSERT or CACHE. WBImageRes now declares getImageBitmap(Context, LoadListener), so the current method does not override it at all. BitmapLoader is also imported from bitmap, while other code such as BorderBitmapMaker uses app.bitmap.BitmapLoader.loadBitmap(Resources, String). For RES and ASSERT the method calls this.getResources(). WBImageRes and WBRes probably offer no such method, and the Context argument is already at hand, so I take resources from context instead. I map b() to onImageLoadFail and a() to onImageLoadFinish. The rest I keep as it is: the branch structure, the null checks on the listener, and the CACHE path decoding through decodeFile(context, getImageFileName()).

The base class decodes on a worker thread and answers on the main looper. This override stays synchronous. I leave that alone here, but callers relying on main-thread delivery still need a look. Other subclasses and callers that still pass the old callback type probably need the same renaming.

A test should pin down three things. A null imageType yields exactly one onImageLoadFail and no onImageLoadFinish. RES and ASSERT deliver the BitmapLoader result via onImageLoadFinish. CACHE delivers whatever decodeFile returns, even null, through onImageLoadFinish.